The app's browse/select state is checked and set with raw numbers (0 for normal browsing, 1 for selecting files) across fragments, adapters and activities. A reader cannot tell what each number means, and one wrong literal can silently break behaviour. The mode values should be named and used consistently everywhere, with no change in behaviour.

In this fragment, two scroll listeners gate on getMode() == 0. One is the RecyclerView listener, which reads the first visible position from the LinearLayoutManager and reacts to SCROLL_STATE_IDLE. The other is the AbsListView listener, which forwards onScrollStateChanged to lv_files.myOnScrollListener. Both depend on 0 meaning "normal browsing". That meaning lives only in comments, and elsewhere in the app setMode(1) and the switchBottomBar switch use the same bare numbers. I'm adding named constants on MySubjects.ModeSubject, MODE_VIEW and MODE_OPERATE. They belong with the mode they describe, so nobody has to guess at separate per-class constants or an enum. An enum would also mean changing getMode/setMode signatures and every caller, which is more than I need.

Every call site has to move together: the adapters, the two server activities, FragmentFiles' click handlers, and ActivityMain's reset, selection check and switch cases. The constants must be compile-time finals so they still work as case labels. The values must stay 0 and 1, so nothing behaves differently. A test should check that scrolling in view mode still forwards state changes and shows the pop buttons. In operate mode it should not.